The event reporter's x-log-bodyrawsize header is set to the JSON string's character count. When the body has non-ASCII text, that count is smaller than the real body size. The header should carry the true UTF-8 byte size so the log endpoint gets a correct raw size.

In EventReporter, the report body is a JSON string. The header x-log-bodyrawsize is set from json.length(), and the comment beside it admits this is a character count that matches the byte count only for ASCII. Any event holding non-ASCII content, such as localized strings, names or emoji, makes the header too small. length() counts UTF-16 code units, so a surrogate pair counts as two even though it becomes four bytes in UTF-8. The server probably checks or uses this raw size, so a wrong value can break ingestion.

My fix is to compute the header from json.getBytes(StandardCharsets.UTF_8).length and import StandardCharsets. This assumes HttpClient.post sends the string as UTF-8, which I still need to check in HttpClient. A test should post a body with multibyte characters and assert that the header equals the UTF-8 byte length, not the character count. It should also cover pure ASCII, where the two counts match.